Two ad issues need fixing. First, after the game calls the Facebook destroy, retries that were already scheduled still fire and load banner, interstitial and rewarded ads again, even though nothing should load anymore. Second, when a Unity rewarded show finishes with an error, the game gets no result. It should get the same failure it gets for a skipped video.

In the Facebook class, destroy() sets isGameDestroyed. Its doc comment says this only stops the error handlers from scheduling new retries. Runnables that are already posted with postDelayed still run. The banner one calls loadBanner(), and the interstitial and rewarded ones move interAdIndex or videoAdIndex and load again. So in the destroy test, the interstitial failure is logged twice and the rewarded failure six times (three log lines per failure). I could cancel those callbacks instead, but each retry posts on a fresh local Handler and keeps no reference to it. A check of isGameDestroyed as the first statement of each run() is simpler and matches the existing flag. Putting it before the index step also keeps the indices from moving after destroy. The doc comment should then mention pending retries too. The test expectations drop to one interstitial failure and three rewarded log lines, and the banner count stays at one.

In the Unity listener, the finish callback reports onAdFailed only for SKIPPED. An ERROR finish on the rewarded zone falls through silently, so the game probably waits forever for a result. I'll treat ERROR like SKIPPED. The test should start Unity with a failed initialize (empty game id), then call VideoAdShow. That call should still return true, and after idling the messages should end in FAILED. The later listener checks then expect one more FAILED than before.